In the warranty report list (twsw0004), each row shows the report's TDB integration status only as a bare number. When a report fails or hangs in its exchange with the TDB, there is no way from the list to see what was sent and what came back. Users have to ask someone to look in the database. The TDB situation of a row should open that report's log of communication with the TDB, meaning the sent and received XML. It should open as a popup, so the user stays on the filtered list.

Today the load routine e250F2 builds links for each row of the grid. The id and the number of the report link to twsw0004a with the report's IdGarantia. The open-report image reuses that same link. After that, the routine checks AV25StatusRG to decide whether cancelling and returning are offered. The row writer sends the Statusintegracao cell through sendcell_702 with an empty string where the other cells pass their link. So the TDB situation is plain text. Nothing on the page reaches the log of a report's exchanges with the TDB.

The screen that shows that log is twsp0009, which takes the report's IdGarantia as its parameter. The request is to reach it from the row. The column that naturally leads there is the TDB situation column. A new icon column would also work, but it would widen an already dense grid. It would also mean another image, another cell and another width to balance against the percentages the other columns already use.

I want the log as a popup rather than a navigation, because leaving the list would lose the user's place on the current page. The filter is kept in the session under "filtroTwsw0004", but the page and sort order are probably not. So the link will be a javascript call to gx.popup.openUrl. Its URL is formatLink("twsp0009") followed by "?" and the URL-encoded, trimmed IdGarantia, using the same expression the twsw0004a link already uses. The whole URL goes through PrivateUtilities.encodeJSConstant, because it sits inside a single-quoted JS string. That needs the com.genexus.PrivateUtilities import. The popup returns nothing, so the output list is empty. This differs from how twsw0004a will open its vehicle lookup, which hands back the chassis and plate.

For plumbing, I need a new field edtavCtlstatusintegracao_Link, declared next to the other column names. It is set to "" in the initialisation where edtavCtlidgarantia_Link and the other links are cleared. It is assigned in e250F2 for each row, right after the other links and before the status checks, so every row gets its own link whatever its status. Then sendcell_702 for the Statusintegracao column gets it in place of the empty string. Reports that never talked to the TDB still get the link. twsp0009 probably just shows an empty log for them, which seems fine, though I should check that page handles an id with no rows. The class comment and the javadoc of e250F2 need a clause saying the TDB situation now opens twsp0009.

Encoding is the main edge case. The id is numeric, so URLEncode changes nothing in practice. Still, encodeJSConstant is needed so that the application path from formatLink cannot break out of the quotes.

The test should create a user with one report. It should insert a tstwscom row for that report with sent and received XML. Then it should load twsw0004 and check, probably with a regex over the unescaped page, that the row's TDB situation cell carries gx.popup.openUrl('twsp0009?<id>', []). Opening that URL should show the logged exchange, so the link and the target agree on the parameter.